The Gson enum adapters, RedispatchReason among them, quietly turn a JSON null into a Java null. Callers then get a null where they expect an enum. A null token should be rejected loudly, the same way across all generated enum adapters. Unmatched strings should still decode to UNKNOWN.

Right now RedispatchReason_GsonTypeAdapter.read peeks first. On JsonToken.NULL it consumes the null and returns null, so a null field in the payload reaches the model as a null enum reference. Otherwise it looks up nextString() in nameToConstant and falls back to RedispatchReason.UNKNOWN. The null branch is a third outcome that the UNKNOWN fallback was meant to prevent, and it spreads nulls into code that assumes a non-null enum.

I'm dropping the peek/nextNull guard and calling nextString directly. I'm not mapping null to UNKNOWN, because that would hide malformed input. The JsonToken import becomes unused and goes. The comment now says a JSON null is not a string and makes nextString throw. The same edit goes into PriceFontStyle, FareExpType, TagV2 and the other enum adapters so they all behave alike. Tests should pin three cases: a JSON null makes read throw, an unknown string yields UNKNOWN, and a known name maps to its constant.